The dashboard fragment's "last days of work" widget code has misleading names. The local holding the bar chart's data is called `sevenDataSet`, but the range is configurable: it comes from `getLastDaysWorkForWidgetNumber()`, and the label code handles both 7 and 30. The scroll listener that sets toolbar elevation names its parameters `i`, `i2`, `i3`, `i4`, which hides that `i2` is the vertical scroll offset. Please rename these so the code says what the values are. Behaviour must not change.

In `setupLastSevenDaysWidget`, the day count is read from `mViewModel.getLastDaysWorkForWidgetNumber()` and passed to `getLastWorkDays`. The resulting map is stored in `sevenDataSet`. It is used twice: the loop that sums `getTotalTime()` and counts non-zero days, and `mBarChartView.setDataSet`. Since the count can be 30, or possibly something else, "seven" is wrong. I'll call it `lastDaysDataSet`, which fits the view model method name. The method name `setupLastSevenDaysWidget` has the same problem, but it may be called from elsewhere, so I'll leave it alone for now. That rename needs a separate look.

The `NestedScrollView.OnScrollChangeListener` lambda receives the view, the new x and y offsets, and the old x and y offsets, in that order. Only the second int is used, to compute `totalScrollY` against `view.getPaddingTop()`. I'll name the parameters `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` and use `scrollY` in that calculation. Keeping the order is the thing to get right. If `scrollX` or `oldScrollY` ended up in the subtraction, the elevation toggle would quietly break. So I'll check the order against the interface signature rather than assume it.

These are purely local renames with no API surface. Nothing outside this method and lambda should need to change, and the logic stays identical, including the 7/30 label branches and the elevation threshold. A test would pin down behaviour rather than names. The toolbar should get elevation only when the vertical offset is past the top padding. The chart should receive the same map the averages are computed from.